On the weekly lottery results screen, each tab shows one weekday's results. Because the pages share state, a page's "暂无信息" empty text and list visibility can be updated from another tab's data: one page may wrongly show no information, or an empty page may stay blank. Each tab should show its own results or its own empty message, based only on that tab's rows.

Right now, when a tab page is built, the fragment creates a WeekResultAdapter for the weekday parsed from weekList at that position. It assigns the adapter to the fragment's weekAdapter field. The adapter's updateEmptyView then reads the fragment's listView and emptyView fields and checks weekAdapter.getCount(). Those fields are probably overwritten each time another page is created. So when rows arrive later through the adapter's callbacks, updateEmptyView may act on whichever page was built last. It may also judge emptiness by that page's adapter instead of its own. With several tabs built around the same time, the empty text and visibility go to the wrong page.

My fix is to let each adapter keep references to the ListView and TextView of its own page. Right after construction I set them to the views just created for that page. updateEmptyView then uses those references and the adapter's own getCount(). I could instead rework the fragment to keep per-position collections of views. Giving each adapter its own page's views is smaller and ties the state to the object that receives the callbacks. The null guard stays in place for when the views are not set. A test should build two tabs, one with rows and one without, and check that only the empty tab shows "暂无信息" and both lists stay visible.